The edit-search-filter use case no longer matches the search filter model. It still writes fields named profileImage, profileDescription, bodyStature, familyStatus, childrenStatus and iSearch, but the model now uses different names. The resource-list code, for example, already reads maritalStatus and kids. This leaves the use case out of step with the model, so editing a filter in the app is broken. Each update method should write to the field the rest of the app reads, and its selection rules should stay exactly as they are today.

Each update method in EditSearchFilterUseCase does the same thing. It loads the current filter from searchFilterUseCases, builds a copy with one or two fields changed, and saves it through updateSearchFilter. The copy calls still use the old property names. Elsewhere the filter is already read through the new ones: the resource-list use case marks items as checked by looking at searchFilter?.maritalStatus and searchFilter?.kids. So the names this class writes and the names the rest of the code reads do not match, and the copy calls cannot line up with the model as it stands.

The mapping is one-to-one. profileImage and profileDescription become hasProfileImage and hasDescription. bodyStature becomes bodyType, familyStatus becomes maritalStatus, childrenStatus becomes kids, and iSearch becomes interestCategory. I could keep the old names alive with aliases or extension properties on the filter. That would leave two names for each field, and readers would keep meeting the stale one. Renaming at the call sites keeps one vocabulary. I am keeping the public method names, such as updateFamilyStatus and updateChildrenStatus, because they are the contract with callers and renaming them would spread the change further than it needs to go.

The logic must not move while I do this. In the profile-information update, the containsAll check for both PROFILE_DESCRIPTION and PROFILE_IMAGE must stay ahead of the single-key checks. Otherwise a list with both keys would set only one flag. The description-only case sets hasDescription to true and clears hasProfileImage. The image-only case does the reverse. Null, empty or unknown keys clear both flags. In the multi-select updates for body type, marital status and kids, an empty or null selection is stored as null, never as an empty list. The interest update is the exception: a null choice becomes an empty list in interestCategory. The comments describing these rules still apply, so I leave them as they are.

Other code moves with this model change. In the resource-list use case, getAllKids() probably now returns a nullable list, so both of its call sites need orEmpty() before filtering. OnboardingListItemModel's constructor parameters also changed, from parentId and name to type and localized. Those named arguments need updating too. There are probably more readers and writers of the old field names elsewhere, and I should search for each old name rather than assume the ones I know about are all of them.

The tests should pin down the mapping itself, because a rename is where one field quietly ends up in another's place. For each update method, a test should capture the filter passed to updateSearchFilter and assert that the intended field changed and nothing else. For example, updateChildrenStatus writes kids, not maritalStatus, and updateFamilyStatus writes maritalStatus.

For profile information I want four cases: both keys, only description, only image, and an unknown or empty list. Each should assert the exact pair of hasProfileImage and hasDescription values. The multi-select updates need a check that an empty list is stored as null. The interest update needs a check that a null choice is stored as an empty interestCategory list, not null. Existing tests that build filters with the old names will need the same renaming.